The cost report forms let users pick a cost account (book) and a period too freely. The book picker should offer only the org's books whose standard-cost start is enabled for the current app. The period picker should offer only periods the book can actually use in that org: periods of the book's period type, from its start period up to its current period in the cost system control. Today the period choice is limited only by period type, with no start or end bound. Users can then pick periods the book has not reached yet, or never started in.

The helper already has a filter that restricts periods by period type. Its doc says that when the book was not started, it allows any typed period. Nothing bounds the range. The reports also need a book filter tied to standard-cost start rather than to the general start lists. So I am adding two static filters next to the existing ones instead of changing the period-type one, which other callers probably depend on as it is. For books, I query `sca_startstdcost` by org, app number and `entryentity.isenabled` = true. I collect the entry cost accounts into a `LinkedHashSet`, since several rows can name the same book, and return `id in` that set. An empty set should yield a filter that matches no book, which I want to confirm.

For periods, I read the start and current period ids from `cal_sysctrlentity` for the org and book. I take the period type from the book's calc policy on `cal_bd_costaccount`. The filter is `periodtype = t and id >= start and id <= current`. The bounds compare period ids, so this relies on `bd_period` ids rising with time. That needs checking against how periods are created. When the control row or the book is missing, or the current period is 0, all three values stay 0, so the filter should match nothing rather than fall back to every period. I keep the period type as the top-level value and the current period inside the chained filters, so a caller can read them back. The doc comment records this because callers will rely on it.

The form plugins that call these, along with the new org, period and profit-centre helpers, still need wiring and a look. Tests should pin three things. Only enabled standard-cost books appear. Both period bounds are inclusive and other period types are excluded. A book with no current period gives the all-zero filter.